When a patient's detail opens the "choose group" screen, a doctor ticks a group by tapping the checkbox on its row. That tick is not reliably counted as choosing the group, so confirming can send back the wrong selection. The same kind of tap on row checkboxes matters on other list screens too. Wanted: tapping a group's box chooses that group, and confirming closes the screen and returns the ids of every ticked group in order, so the patient lands in the groups the doctor picked.

The test class already covers listing the "my groups" screen and creating a group, including rejecting a duplicate name with the "分组已存在，请重新编辑分组名称" toast. Nothing yet covers ImMypatientChoiseGroupActivity, the screen that takes a hasExisted_groupid list and hands chosen ids back under "groupids". The complaint is that a tap on a row's checkbox does not count as a choice. My guess is that the box takes the touch and toggles itself while the screen's own record of chosen groups stays unchanged. I still need to confirm that in the activity and its adapter.

I would rather make the box's tap update the same selection the row uses than keep a second state on the CheckBox. If the box and the selection record can disagree, confirming sends whatever the record holds, not what the doctor sees. Other screens have the same box-in-row pattern: the contacts picker, exam options, and the Wanfang favorites. Each is probably fixed on its own terms, and none of them changes how this screen builds its result. Before writing the test I need to check how the screen loads its groups. Inserting them with MypatientBusinessImpl.insertMypatientGroupToDb for doctor 10001 should be enough to seed it, with no backend call.

The test logs in, seeds two groups (11 "高血压" and 12 "糖尿病"), and opens the chooser with an empty hasExisted_groupid so neither group is pre-marked. It waits for "糖尿病", then taps each row's "checkbox" view rather than the row itself, because the box is the path in question. Finally it taps "btn2_tv". It should pin that the activity is finishing and that the result's "groupids" is exactly ["11", "12"], in tick order, as strings. That needs an Arrays import alongside the business class.